The ASIC questionnaire screen still builds its success, incorrect-answer and failed dialogs with the old centre-dialog builder vocabulary: confirm/cancel text and listeners, and a plain show(). The dialog builders elsewhere in the app are moving to a single start/end button naming with start/end listeners. This screen needs to follow suit so it keeps compiling and behaving the same. The OK, Confirm, Return-to-home and Try-again buttons must still land in the same positions and trigger the same handlers.

This activity makes three CenterActionDialog instances. onSuccessNotify shows one OK button wired to onSuccessDialogConfirm. showIncorrectDialog has a Confirm button wired to onReturnClick, then edits the content through getContentViewBinding. The failed-questionnaire dialog already uses setEndText, but it pairs that with setCancelText, setEndListener and setCancelListener. So it mixes the two vocabularies. The other call sites in the app are moving to setStartText/setEndText and setOnStartListener/setOnEndListener, so the old confirm/cancel names on this file no longer match the builder.

The mapping I'm using is confirm → end and cancel → start, the same as the settings, help-centre and strategy screens. OK goes to setEndText with setOnEndListener(::onSuccessDialogConfirm). Confirm goes to end with ::onReturnClick. In the failed dialog, Return-to-home stays on end with onHomeClick, and Try-again moves to start with onTryAgainClick. The handlers take a TextView, so the function references have to match the new listener types. That should hold, because onSuccessDialogConfirm already declares a TextView parameter. I also switch show() to showDialog() for the two dialogs displayed directly. Some sibling screens still call show(), so I'll probably need to check what showDialog adds, such as lifecycle or duplicate guards, before assuming the two are equivalent. The incorrect dialog's later display path needs the same look.

I'm moving the text/listener calls above the cancelable flags. Order shouldn't matter for a builder. Cancelable and touch-outside settings are unchanged. A test, or a manual check, should confirm three things: which button each label sits on, that tapping each one fires the right handler, and that the success dialog still can't be dismissed by back.